The wallpaper preview sheet relies on popup and data-binding calls with unclear names (`c_2.b_2(...).r(...)`, `DataBindingUtil.a`). Its hand-off to the wallpaper setting popup still passes `imageUrl` and `description`. The sheet should bind its layout and open the setting popup with the previewed image set for both the home screen and the lock screen.

Today `init()` binds the layout through `DataBindingUtil.a` and then sets variable 4 to the popup. The set-wallpaper action calls `dismiss()` and then opens `WallpaperSettingPop` through the `ni.c_2` helper, `c_2.b_2(context).r(...)`. It passes `imageUrl`, an empty `description` and `isVideo`. These names are unclear. The related popups (`WallpaperPop`, `PayPop`, `CreateWorkPop`) are moving to `XPopup.Builder(...).asCustom(...)` and `DataBindingUtil.bind`, so I'm using the same calls here to stay consistent. The setting popup now probably takes `home_screen_url` and `lock_screen_url` instead of `imageUrl` and `description`. I still need to check its constructor.

The preview shows a single image, so I pass `imageUrl` to both URL parameters rather than inventing a separate lock-screen source. `isVideo` is forwarded unchanged, and `dismiss()` still runs before the new popup is shown. Keeping a bridging helper would leave the unclear names in place, so I'm not doing that.

A test should check three things:
- tapping "set" opens the setting popup with both URLs equal to `imageUrl`;
- `isVideo` is preserved;
- the binding is non-null after `init()`, so variable 4 is actually set.